The search landing's banner carousel currently holds three banners. It should show one banner, the gift cards banner, above the category list. The test should check that this banner is the only one and that it is the right one, not just count entries.

Today the landing test takes the first item of the landing list, casts it to BannerTileCarousel and checks only that its list holds 3 entries. A bare count says nothing about what the banners are. If the landing is cut down to a single gift-card banner, the count alone would also pass if some unrelated banner stayed in its place. So I compare the titles instead: I map each carousel entry through GiftBannerViewModel and assert the result equals a list containing only "Gift cards". That pins both how many banners there are and which one it is.

The cast will fail loudly if any other banner type slips back in, which is what I want here. The rest of the test stays as it is: it counts categories against Store.GROUPS.size and clicks the first one. The landing code that builds the carousel probably needs a look, so that it emits only the gift banner with that exact title. I also rename the test to say "its banner", singular, to match the new behaviour.